Several activities, including the weather screen, carry small bits of noise: a cast that adds nothing and locals that are used once and then dropped. The cleanup should cover all affected activities consistently, with no change in what the app does, so the code is easier to read.

In WeatherActivity the matrix branch casts DEG to float before calling postRotate, and the LanguageChange handler stores getIntent() in a local only to pass it straight to startActivity. Neither adds meaning. postRotate takes floats, so the cast only matters if DEG were a double. I probably need to confirm that DEG is declared as a float (or as an integer type that widens), because otherwise dropping the cast will not compile. Inlining getIntent() keeps the same order: finish() first, then the relaunch.

The same intent-local pattern appears in the LanguageChange handlers of MapActivity, SearchResult and AddEventActivity, so I am tidying them together. I am also inlining the single-use AsyncClass locals and the RestAdapter locals. Once no RestAdapter locals are left, the import becomes unused and goes too. Nothing here should change behaviour, so a build plus a check that a language change still relaunches each screen and the image rotates as before should be enough.